When we put the custom app font onto confirmation dialogs, we reach into the dialog's internal fields to find its root view. That is fragile and hard to read. The dialogs should get the custom typeface through the dialog's public window API, with behaviour unchanged everywhere.

In the mood-request confirmation in HomeFragment, the builder's e() call returns a dialog typed as androidx.appcompat.app.d_2. Its root view comes from create.v.k.getRootView(). The names v and k are unclear fields inside the dialog, so this only works while that internal layout stays the same. It also leaves the type unreadable to anyone maintaining it.

I'll type the result as androidx.appcompat.app.AlertDialog and get the root through getWindow().getDecorView().getRootView(). That uses public API and should lead to the same view tree. I am inferring that, so the typeface still needs checking on a real dialog. The existing checks stay as they are: the customTypeface null check, the non-null check on rootView, and the instanceof ViewGroup check. One thing to confirm is whether getWindow() can be null before show(). The old path had no such guard either.

The same pattern appears in LetterContentCallback, ActionClickListener3, AddEverythingActivity, CallbackAdapter, FirestoreResultCallback, ViewCapsuleActivity, CouponActivity and EverythingActivity. All of them need the same treatment, including the import in ActionClickListener3. A test should check that text views in the dialog use App.customTypeface when one is set and keep the default font when it is null.